On the update-phone screen, tapping "get verify code" twice before the server answers starts two countdowns. The "send later" counter then drops about two seconds per second, and the timers keep running after the screen closes. The user should see one steady 120-second countdown, however often they tap.

Each request sets secondsLeft to 120 and creates a new Timer whose task decrements secondsLeft every 1000 ms. The previous timer is never cancelled and its reference is simply overwritten, so a second tap leaves two tasks decrementing the same counter. Nothing stops either timer when the activity is destroyed. The handler also calls dismissProgressDialog on every message, including each SHOW_TIME tick, so a running countdown probably closes the dialog shown while a later request waits. I cancel any existing timer before scheduling a new one, which keeps the retry behaviour and avoids inventing new button state. I synchronize the decrement and the reset-to-zero on the activity, skip the dismiss for SHOW_TIME, and cancel the timer in onDestroy.

The test taps twice and waits for both toasts. After about 2.5 s it parses the remaining seconds out of the button text by stripping send_latter. It asserts that 120 minus that value is at most 2 plus the whole seconds elapsed. A doubled countdown breaks this bound, while scheduling jitter stays within it.